The modal web view fragment still refers to its view-binding class by the old generated name, FragmentModalWebviewBinding. The layout it inflates now generates a binding class under a different name, so the fragment no longer compiles against the current layout. The fragment should use the binding that the layout now produces, with no change to how the dialog inflates, sets up or loads its web view.

ModalWebViewFragment keeps a nullable binding field, inflates it in onCreateView with inflate(inflater, container, false), returns its root, and later passes it to bindWebView. There it calls setup on webView, attaches the listener and then loads the page. Every reference uses FragmentModalWebviewBinding from app.binding. The generated name follows the layout file, so the layout's rename probably means that class no longer exists.

This is a rename only, so I will update the import, the field type, the inflate call and the bindWebView parameter to ModalWebViewBinding, and leave the logic alone. Adding a typealias or keeping a shim layout under the old name would hide the mismatch. A clean rename keeps one name in use. The webView id has to stay the same in the renamed layout, and I still need to check that no other class imports the old binding name. There is no behaviour to test beyond a build. An existing fragment test that opens the dialog and checks that the web view loads the initial URL would confirm that inflation still works.